The socket reader mishandles some packets and failures. A packet whose length has a high byte of 0x80 or more is misread, and a high byte of 0xFF looks like the connection closed. A read error makes it loop forever, printing stack traces. Any valid length should work, a read error should end the connection cleanly, and stopping from another thread should take effect.

In the run loop of StreamPump, the first length byte is cast to byte before it is compared with -1. InputStream.read returns 0 to 255, so any high byte from 0x80 up becomes negative. That corrupts the size, which can be up to 65535, and a 0xFF byte is taken as end of stream. Keeping rawSize as an int and dropping the cast fixes both, and -1 still means end of stream. The IOException handler now logs and continues. On a broken stream that probably means the same exception on every pass, in a busy loop, and the connection never shuts down. I'll handle it like end of stream: call disconnect on endHandler, enqueue the empty ByteBuffer that signals the end, and return. I still need to check that the normal end-of-stream path does the same. If disconnect itself throws, I'll log that and still enqueue the signal. Separately, stopped is probably set from another thread, so it needs to be volatile or the loop may never see it change.

Tests should cover length headers with high bytes 0x80 and 0xFF and check the exact size. They should also use a stream that throws, and check that the pump returns, calls disconnect, and enqueues exactly one empty packet.